When a screen's title component is attached before the fragment has a view, the title shows only in the first view the fragment creates. If the user leaves the screen and comes back, the fragment builds a new view and its title slot stays empty. In the chat screen, for example, the header is gone after returning from the member list, so it can no longer be tapped. The title should appear in every view the fragment makes, with its items, and it should go on working after navigating back.

Right now attachToFragment in TitleComponent has two paths when no root is passed. If fragment.view already exists, it calls attachToTitleSlot at once and returns without watching anything. If there is no view yet, it adds an observer on viewLifecycleOwnerLiveData, waits for the first change where fragment.view is non-null, removes itself, and attaches. Either way the component fills only one view. A fragment on the back stack drops its view and builds a new one when it returns, and nothing puts the title into that new top_bar_layout.

The fix is to keep the observer in place. I attach right away when a view exists, and I also observe viewLifecycleOwnerLiveData with the fragment as owner for the fragment's whole lifetime. Each time the LiveData changes and a view exists, I call attachToTitleSlot. The LiveData also emits null when the view is destroyed, so the fragment.view null check stays. Gutter items should move into the new view through hostIn, because the per-model view components are kept while their models stay in the title.

One edge case: some screens call attachToFragment on every update, and a new observer per call would pile up duplicates. I remember the last fragment in a host field and register only when the fragment changes. The reference check against host keeps this to one observer per screen.

The chat header test should tap "See more" first and then "Makers". That order pins down that after coming back from the member screen, the new view shows the title again and it is still tappable.